The start-location and arrival-location confirmation dialogs in the repair-order screen are built with calls that have single-letter names like `.a(...)` and `.b(...)`. These are not the standard `AlertDialog.Builder` API, so nobody can read what each call does, and the code depends on whichever builder happens to expose those names. Other screens that build the same kind of dialog have the same problem. Both dialogs should be built with the normal, readable builder methods. They should keep the same title, custom view, submit/cancel buttons and cancel behaviour, so the screen is maintainable and builds against the standard support library.

Right now `startAddressDialog` and `arriveAddressDialog` are assembled through a chain of `.a(int)`, `.b(View)`, `.a(int, listener)`, `.b(int, listener)` and a closing `.b()`. The same letters are overloaded for title, view, positive button, negative button and creation. Which call does what can only be told from the argument types. The calls themselves don't say. That is unreadable, and the names are unclear. Each call maps one-to-one by position and signature. A bare `int` argument is the title string, the `View` is the content view, the `int`-plus-listener pair is first the positive and then the negative button, and the no-argument call produces the dialog.

So I'll rewrite both chains to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The listener bodies stay exactly as they are. Submit sets `isSubmittingLocation` and calls `submitStartLocation()` or `submitArriveLocation()`. Cancel re-enables `btnStartOff` or `btnArrive` and stops `locationClient`. The follow-up calls after creation also stay untouched: `setOnCancelListener` on both dialogs, and `setCanceledOnTouchOutside(false)` on the arrival dialog. I'm not wrapping this in a helper or shared factory. The two dialogs differ in title, submit action and which button they re-enable, so a direct rename keeps the behaviour easiest to check.

The same pattern appears in other activities that build dialogs, such as the detail screens and the supplementary-order screen. Those need the same treatment so no call site keeps relying on the letter names. The remaining files in the project still need a look for stray `.a`/`.b` builder chains. A check should confirm that each dialog still shows the right title and the inflated `arrivalView`, that submit triggers the matching location submission, and that cancel (button or back) re-enables the corresponding button and stops location updates.